PaymentWebViewFragment has fallen out of step with the shared DI and view-model creation API. It looks up the root component and dispatches on view-model creators in the old way. It should resolve its feature component and view model the same way the other payment fragments do, so that it compiles and stays consistent.

Right now the fragment calls ComponentFinder.findComponent with AppComponent and casts dependencies() to RootComponentProvider. It treats the creator as a raw, untyped ViewModelCreator and matches on Simple and WithSavedState, calling create() or create(savedStateHandle). The sibling fragments (BankSelection, ExternalLink, AddBillingEmail, SplitError, LoginOnBoarding) are moving to a common shape. That shape finds RootComponentProvider, reads its rootComponent property and casts it to the concrete component. The creator is a generic ViewModelCreator<T> with two cases: ViewModelSupplier, which exposes a ready viewModel, and SavedStateViewModelCreator, which still takes the handle.

I follow that shape exactly rather than adding a local adapter, so that all fragments read alike. Typing the creator as ViewModelCreator<PaymentWebViewViewModel> lets the when return the right type without casts. It still needs a look whether paymentWebViewCreator() on OrderFeaturesComponent returns that typed creator. A test should check that both creator kinds produce a PaymentWebViewViewModel, and that only the saved-state kind gets the handle.